The span helpers in this file still depend on the old click-listener types from the `spans` package, which is being retired. They need to use the replacement listener types so the text-span and link callbacks keep compiling and working once the old package is gone.

Right now the file imports `LinkListener` and `SpannableClickListener` from `spans`. The clickable-span helpers, `clickableSpanWithCallback` and `twoToneClickableSpanWithCallback`, build an anonymous `SpannableClickListener()` by calling a constructor, so that type is a class. `applyUrlLinks` takes a `LinkListener` as its `onUrlClickListener`. The replacement `SpannableClickListener` lives in the `ok` package and is an interface, so the anonymous objects have to implement it without the constructor call. Their `onSpanClicked` override stays the same and still forwards to `onTextClicked`.

The link parameter becomes `OnLinkClickListener`, and the `spans` import goes away. I still need to check where `OnLinkClickListener` resolves from, since no import is added for it. Every caller of `applyUrlLinks` probably needs updating to pass the new type. I also need to confirm that the new interface declares `onSpanClicked` with no arguments. A test should check that clicking a span calls the callback exactly once, and that each link's click still reaches the supplied listener.